Tapping the point icon on an answer item should open the right menu: delete for my own answers in the alumni-square feeds, report for others' answers there, and the news menu everywhere else. The listener reaches these menus through an extra wrapper layer on the holder. I want it to call the holder's own popup methods directly, the way the other feed listeners are being aligned.

Right now PointClickListener checks whether type is "校友广场关注" or "校友广场推荐". If it is, it compares the current user id from UserController with data.answers?.user_id.toString(). The listener then calls invokeShowDeletePopup, invokeShowReportPopup or invokeShowNewsPopup on the NewsDynamicViewHolder, passing the iv_point ImageView and the data. Those invoke* names are probably just bridges around the holder's real popup functions, which are likely private. The bridging adds names without adding behaviour. Two of the sibling listeners are moving to plain showDeletePopup, showReportPopup and showNewsPopup calls on internal methods.

So I call showDeletePopup, showReportPopup and showNewsPopup on the holder instead. In the holder I still need to check that these functions are internal and not private, and then drop the invoke* wrappers if nothing else uses them. The branching stays exactly as it is. A null answers or user_id still becomes the string "null", which will not match the user id, so the report popup opens. A test should tap iv_point in each of the three cases and check which popup opens: own answer, someone else's answer, and a non-square type.